The Devices tab's room list, opened from the toolbar's "Rooms", has a test proving that tapping a room turns the tab to that room. Nothing yet checks what the phone's Back button does while that list is open. Back should close the list, keep the app running and leave the tab on the room it was showing before, here the Hall. It should not finish the screen or jump to another room. This matters because Back is how most users dismiss an overlay, and a regression here would throw them out of the app. A test should pin this down.

Today the test aRoomTappedInTheRoomListTurnsTheTabToThatRoom does all its setup inline. It builds two rooms, Living (r1) and Hall (r2), and a bulb Desk placed in r2. It opens the tab with those rooms plus a dimmer Ceiling and lays out the whole window. It asserts the title reads "Hall", taps "Rooms" where it shows, idles the main looper for a second and lays out again. Only then does it tap "Living" and check that the title and the shown room page change.

I want a second test about the same open room list, this time pressing Back. Copying the setup block would leave two tests that can drift apart, so I'll move it into a private helper, roomListOfTwoRooms. The helper builds the rooms and devices, opens the tab, lays out the window, taps "Rooms", idles and lays out again, then returns the fragment's view. I'll have it assert with assertTrue that deviceListView is shown. That guards both tests: if the toolbar tap ever stops opening the list, they fail at setup with a clear message instead of passing for the wrong reason. The existing test keeps its "Hall" title assertion after the helper returns. That still holds, because only opening the list has happened and the room is unchanged.

For Back I'll call onBackPressed on the activity from requireActivity() of the fragment tagged "tag_remote_control_fragment". That goes through the activity's normal back dispatch, which is what the phone does, rather than reaching into the list view directly. After idling and laying out again, the test checks three things. First, deviceListView is no longer shown. Second, the activity is not finishing. Third, the title still reads "Hall".

The finishing check is the key edge case. If nothing intercepts Back while the list is open, the default handling would probably finish the activity, and the list might look hidden only because the screen is going away. The title check catches another mistake: Back being treated as picking a room, or resetting the tab to the first room, Living. I re-fetch the title through findViewById in the new test instead of sharing a field, which keeps the helper's return value to the page alone.

No production code changes here. Whether Back already closes the list through whatever the toolbar's room list uses needs a look when I run the test; if it doesn't, this test is what exposes it. Both tests keep the same finally block that dismisses any dialog and shuts down KnownUserApp.gateway, so cleanup stays the same.